The result screen for a trip's cost is hard to follow because its fields have vague or misleading names. The cost of a single refuel is kept in a field called `timeToReFuel_holder`, which reads like a refuel count. The rounded number of refuels sits in a one-letter field `y`, reached through a throwaway local. Similar single-letter names turn up on the distance, fuel-type and year-list screens. The wanted outcome is names that say what each value is, with no change in what any screen shows, so the next person can change the cost logic without tracing every variable.

In TotalCost, onCreate reads three doubles from the bundle: "Total", "TimesOfReFuel" and "CostOfOneReFuel". The third goes into `timeToReFuel_holder`. That name sits right next to `timeToReFuel`, which holds the refuel count, so the two are easy to mix up. The branch that zeroes the one-refuel cost applies when `totalCost > timeToReFuel_holder` and `timeToReFuel == 1`. It reads as though it compares two refuel times, when it really compares two money amounts. Then `Math.round(timeToReFuel)` goes into a local `round`, which is cast into the field `y`, and `y` is what tvTimeOfRefuel displays. I'm renaming the cost field to `costOfOneReFuel` and `y` to `timesOfReFuelRounded`, and folding the round-and-cast into one expression.

I'm keeping this a rename and nothing more. The else branch re-reads "CostOfOneReFuel" from the bundle, which is redundant, but removing it or restructuring the condition is a separate decision. The exact comparisons must stay as they are: strict greater-than, and `== 1` on a double. The rounding must stay the same too. `(int) Math.round(double)` gives the same value the two-step version did for any count that fits in an int, because Math.round on a double returns a long, and the old code widened that to double before casting. I'm leaving the bundle keys as they are, because the sending activity depends on them.

The same cleanup applies elsewhere. In FromTo, `x` and `y` become `distanceText` and `kilometres`. In FuelType, `x` and `y` become `gasPrice` and `gasPriceText`, and the comment that says intentGet reads the price needs its name updated. Acura2015 gets its 2000 ms delay inlined, and YearsAcuraList's `v` becomes `listView`. Other readers of these fields probably exist, such as the rest of intentGet, so they still need a look. A test should check that TotalCost shows the same formatted total, the same "----" or cost text, and the same rounded refuel count for a given bundle, including the case of one refuel where the total exceeds the one-refuel cost.